The attendance team add/edit screen has three problems. Opening it in edit mode crashes when the team has no punch weekday list. Saving gives no sign that a request is in flight, so users may tap again or think nothing happened. Leaving the screen leaves the location client running with its listener still attached. The screen should stay stable and give clear feedback.

When editing, the screen fills its fields from mAttendanceInfo. It builds the weekday label by iterating getPunchGroupTpye() and appending a character from each getWeek(). If that list comes back null, which probably happens for groups saved without a weekday type, the for-each throws a NullPointerException. I'll wrap the loop in a null check. An empty or missing list then leaves timeStr as "每周", and replaceFirst changes nothing. I'll leave the substring(2, 3) assumption as it is.

On submit, AddPunch_Group (or the edit call) fires with no feedback. mRequestDlg looks like the existing progress dialog, so I'll show it just before the mIsEdit branch. That way both paths cover it. The callbacks still need a look to make sure they dismiss it on success and on failure. In onDestroy, mLocationClient keeps myListener registered and keeps running after the activity is gone. It should unregister the listener and stop the client. A test should open edit mode with a null punch type list and check that no crash occurs. It should also check that the dialog shows on save and that destroying the activity stops location updates.